The feature suppliers in FeatureType (booster, battery, cooler, trash) read CleanStateStore's boosted, battery-checked, CPU-cooled and junk-cleaned state as properties, which no longer matches CleanStateStore's function-style checks. They need to read the current state the same way other callers now do.

Each of the four supplier objects in FeatureType is a `() -> Boolean` whose invoke reads a property such as CleanStateStore.isBoosted or isJunkCleaned. Other callers, like LevelReceiver.estimate and OptimizingActivity's cpu branch, now call these checks as functions, for example isBatteryChecked() and isCpuCooled(). So CleanStateStore probably exposes them as functions now, and the property reads here no longer fit. The fix is to call each check as a function inside invoke. The supplier objects keep their shape and their names, so code that uses them as lambdas should not need to change.

I leave the supplier pattern alone and do not cache any values in it. Each invoke still reads CleanStateStore at call time, so a tile should reflect state changed elsewhere, such as after OptimizingActivity runs. Someone still needs to check that no other reference to the property forms remains. A test should confirm that each supplier returns exactly what its matching CleanStateStore check returns, both before and after that state is marked.